Three test classes each fake the device's last known network location in their own way. The weather service test has a private helper, and the round-trip and main-fragment tests repeat the same four or five lines inline. Any change to how a test location is given has to be made in several places, and the copies already differ slightly. I want one shared way for any test to say "the device is at this latitude and longitude", so the tests read the same and stay consistent.

Right now WeatherServiceTest has a private setLastKnownLocation(latitude, longitude). It builds a network-provider Location, sets latitude, longitude and the time to System.currentTimeMillis(), and pushes it through the shadow LocationManager taken from app. RoundTripTest and MainFragmentTest do the same inline, without setting a time. Because of these copies, each of the three classes imports Location and LocationManager, and some also import Context. WatchFaceHost is already the shared test host. It exposes static helpers such as service(...) and client(), so it is the natural home for a static setLastKnownLocation. I can take the application from RuntimeEnvironment.getApplication() instead of a per-test field, which is better than a base class or moving one test's private helper into a utility.

The shared helper follows the inline versions and does not set a time. That means the weather service tests stop stamping the location with the current time. Whether that matters depends on how UpdateWeatherService reads the last known location. If it rejects stale fixes by age, a location with time zero could be ignored, so that code still needs a look before I rely on it. The two other tests already passed a location without a time, which suggests that age is probably not checked.

Every call site, including the one in the "no location, no request" test that sets the location after the first update, should change to WatchFaceHost.setLastKnownLocation(52.52, 13.4). I'll also drop the now-unused imports of Context, Location and LocationManager from the test classes, and add them to WatchFaceHost. The tests should still prove that a set location leads to a weather request at those coordinates, and that no location leads to no request.